TextureItemBinding and several sibling data-binding classes do not compile. Their public constructors compute the view bindings and declare locals before calling super(...), which Java does not allow. TextureItemBinding also appears not to implement setVariable, which the binding base class probably requires. The classes need to build while keeping the same views passed to the parent and the same tag setup.

Today the TextureItemBinding(component, root) constructor first calls mapBindings(component, root, 8, null, viewIds). It then casts bindings[2], [7], [6], [4] and [5] into locals. Only after that does it call super with bindings[3] as the AppCompatImageView. Java requires super(...) to be the first statement, and that call needs the mapped array. I can't just inline mapBindings into the super arguments, because the body needs the same array afterwards. So I'll have the public constructor delegate with this(component, root, mapBindings(...)) to a private constructor that takes Object[] bindings. That constructor calls super first and keeps the rest of the body unchanged. This produces one array, one mapping pass and the same slot indices. The other binding classes with the same problem get the identical treatment, such as DownloadItemBinding, HomeContentBinding, ColorPickerBinding3 and PositionSeekBarBinding.

The class also needs a setVariable(int, Object) override. This layout has no variables to dispatch, so I'll make it return true, matching the bodies I'm adding to the other variable-less bindings. DownloadItemBinding returns false for ids it doesn't handle, so whether true is correct here still needs a look. A test should inflate the layout and check that thumbnailView and the parent's image view come from slots 1 and 3. It should also check that the root's tag was cleared.